Robolectric tests built on the shared app harness interfere with one another. When a test tears down, Paho MQTT clients from the old test can keep running and reconnect, then step on the next test's client. The current workaround clears LocalBroadcastManager's static instance by reflection, which is fragile. Separately, several test classes each define their own copy of a helper that taps the clickable view around a piece of text, and the copies drift apart. Teardown should leave no live MQTT client behind, and that one tap helper should be shared.

Today teardown disconnects the app's mqttClient with disconnect(0). Then, for every connection in the service's "connections" map, it calls close(true) on the "myClient" MqttAsyncClient inside a runCatching, and destroys the service. Finally it resets LocalBroadcastManager.mInstance so that an old client with the same handle cannot take the next test's broadcasts. The disconnect is asynchronous and does not stop Paho's automatic reconnect cycle, so a client can still be reconnecting when close runs. close(true) alone also leaves its network in place. Clearing the broadcast manager only hides that leftover client; it does not stop it.

I'll shut each client down in order. First I call the private stopReconnectCycle through ReflectionHelpers.callInstanceMethod. Then disconnectForcibly(0, 0, false) drops the network, and then close(true) runs. Each step gets its own runCatching, so one that throws (for example, when the client is already disconnected) does not skip the rest. With clients truly ended, the reset of LocalBroadcastManager and its import are no longer needed. I'd rather end the cause than keep a static reset, though a test should show whether the broadcasts still leak across tests.

For tap, I'll move one version into the harness. It walks up from find(text) to the first clickable view, performs the click, and calls settle(). The copies in the extension file and ChatTest can then be dropped. ClassesHarness's copy used step() rather than settle(), so its tests need a check under the new wait. NotifTest has a private tap that matches rows by partial text and hasOnClickListeners, which would clash with the new member. I'll rename it to tapRow and update its call sites. Running the suite in a single process will show whether tests still leak into one another.